The unfocus/focus toggle in the home list adapter casts the fragment's binding to FragmentFocusBinding before triggering a refresh when the list empties. The cast looks redundant and likely triggers a compiler warning. Cleaning it up keeps the build warning-free without changing behaviour.

When a row is removed after a focus toggle, HomeUnfocusedAdapter calls notifyItemRemoved and notifyItemRangeChanged. If mList.size is 0, it reaches into the fragment and calls refreshLayout.autoRefresh() through an explicit cast of fragment.binding to FragmentFocusBinding. The adapter's constructor already takes a FocusFragment, not a generic fragment. FocusFragment is probably a BaseFragment parameterised with FragmentFocusBinding, so binding would already have that static type and the cast is a no-op the compiler flags. I should confirm that declaration before dropping it. If it holds, I call fragment.binding.refreshLayout.autoRefresh() directly and remove the FragmentFocusBinding import. The comment that says the cast is required goes too.

I keep the cast out rather than moving it to a helper. The type is fixed by the constructor parameter, so nothing at runtime depends on it. The empty-list condition, the toast text and the notify calls all stay as they are. A check should confirm that removing the last item still triggers the refresh layout's auto-refresh.